The class that holds the battle state goes by a numbered, unclear name, GameScreen3. It is reached from many places, including the ranking list, option menus, layout groups and the sprite cache, and the name says nothing about what it does, so code that reads it is hard to follow. Give it a name that says it is the battle screen, and have every caller use that name. Callers should also reach the shared instance one consistent way. The game must behave exactly as it does now, with no change to titles, menus, tooltips or sprites.

In the ranking screen the constructor takes a GameScreen3 parent. The singleton from GameScreen3.getInstance() is read in four places. Its actionType2 picks the title: 47 and 48 get eventRankingTitle, anything else gets rankingTitle. hasContact(name) decides whether "add friend" goes into the row menu. getClassInfo().classId, when it is 19, leaves out the request entry, both in the full menu and in the fallback menu. None of that logic needs to change. Only the type the code names has to change, and it becomes BattleScreen.

A compatibility subclass or alias kept under the old name would let files move over one by one. But it would leave two names for one thing, and that confusion is the reason for the rename. So I am renaming the type everywhere at once. That covers constructor parameters in OptionMenu and LayoutGroup, static fields such as debugMode read in SpriteCache, and comments that name the class. OptionMenu is the odd one: it reaches the instance through GameScreen3.startThreads(), not getInstance(). I want it to use getInstance() like every other caller. Before I do, I still need to look at startThreads() to confirm it only returns the same singleton. If it has side effects, such as starting workers, they would have to happen somewhere else. Other files that are not part of this set probably reference the class too, and every one has to move, or the build breaks.

The compiler catches any missed reference. On behavior, a test should check that the ranking title is still eventRankingTitle exactly when actionType2 is 47 or 48. It should check that "add friend" is missing for a name that is already a contact. It should also check that classId 19 never gets the request entry, in either menu path. OptionMenu's tooltip placement for actionType 5 and 14 should come out the same as before.